Some screens set the toolbar's up button to plain placeholder art, a bare circle, so nothing tells the user the button means Back. Screen readers get nothing useful to announce either. The word Back should be drawn centred over that circle, in white or dark text, whichever reads better on the circle's colour, matching how the labelled image placeholders already look. The up arrow that comes with the library should stay as it is. On the masterpiece detail screen, the showcase toolbar's up button should actually go back.

LabeledImageView already labels its placeholder shapes. It builds a StaticLayout in bold 12 sp, centred and no wider than a given width. It then picks white or 0xFF212121, whichever has more contrast against the shape's default colour, and draws the layout centred on the view. Both steps are tied to that view: the colour comes from shape(view), and the translation uses the view's own width and height. The new toolbar needs the same look, but over a bitmap sitting inside an ImageButton child. There the colour behind comes from a pixel and the centre is the child's middle.

Copying the code into the toolbar would let the two looks drift apart. Instead I'll split LabeledImageView into two package-visible helpers. drawCentred takes a canvas, a layout, a background colour and a centre point. layout builds the text and skips the shape and maxWidth guards, which stay in the existing method. I'll also make dp package-visible so the widget package can use it. The existing view then calls drawCentred with its shape colour and its own half width and half height, so it should draw exactly where it does today. One catch: ColorUtils.calculateContrast rejects a translucent background, and a bitmap pixel can well have alpha. So I'll force the background opaque before comparing. An opaque shape colour is unaffected by that.

The toolbar can then draw over its visible up button only when the icon is a BitmapDrawable, and give that button a Back content description. Separately, the masterpiece detail activity needs a navigation listener that calls finish(). Tests should pin four things. A translucent background picks a colour without throwing. The label lands centred on the given point. The placeholder view still centres on itself. A vector up arrow gets no label.